Several job tests check that a post's WebView is asked for a page, and that the page as the browser fetches it holds the post's text and not its JSON record. Each test does this check its own way, and some never do it at all (events, survey statistics). Every screen-page test should make the same check, in one consistent way.

In the class notice test today, I take the single WebView under sv_scroller that isn't inside v_translate. I wait up to 10 seconds for its lastLoadedUrl, assert the URL is the post's /content address, then read the URL with java.net.URL and check it contains "<p>Field trip</p>" and not "\"postContent\"". SchoolPostJobsTest has a private pageShows doing nearly the same against wv_contents. EduInfoJobsTest reads a URL it builds itself, not the one the WebView loaded. The copies drift, and the event and survey statistics tests never read the page at all.

So I put one pageShows on SessionOnStandIn. It takes vararg texts and the WebView, defaulting to wv_contents, because here the screen's own WebView has to be told apart from the translation box's. It waits until a URL is asked for, reads it, and fails with the URL and the page body. Here I pass the picked WebView and keep the exact /content URL assertion, now read after the wait through shadowOf(web). The URL import goes away. The test should still pin the URL and the text shown.